In the comment input dialog, the emoji button sometimes needs two taps to open the emoji panel. This happens after tapping the text box, or in a dialog opened after an earlier one. One tap on the emoji button should always open the panel when it is hidden, every time a dialog is opened.

The dialog uses the static field keybordflag to decide whether a tap on emotionBtn shows the emoji layout (and hides the keyboard) or removes it. A static field outlives the dialog, so whatever state one dialog ends in carries over into the next one. On top of that, the text box's click listener inverts the flag instead of setting it. That listener always hides emotionLayout and resets the icon to icon_fice. If the flag was already true, inverting it leaves it saying "close next", and the next emoji tap takes the wrong branch. That is the double-tap.

I could make the flag an instance field, but that changes its lifetime and may affect other code that reads it, which I'd need to check. The smaller fix keeps the field as it is. I set keybordflag to true when the dialog is set up, right after initExpressionData. In the text box listener I set it to true, because that listener always leaves the panel hidden. The toggle inside the emoji button stays, and I update its comment to match. A test should open a dialog, tap the text box one or more times, and check that one emoji tap shows emotionLayout. It should then close the dialog, reopen it, and check that one emoji tap is still enough.